The product preview screen still depends on the old in-house image loader wrapper, which the other viewer screens are moving off in favour of the app's own loader manager built on Universal Image Loader. Until the preview follows, the old wrapper cannot be dropped, and the preview keeps a second loading path. The preview should initialise, check and read cached page images through the app's loader manager, and it should behave as before: reuse a page already in memory when one exists, and skip loading while the loader is not ready.

Today `ProductPreviewFragment` imports `ImageLoaderManager` from the `imageloader` package. It checks `isInitialized` in `initImageLoader`, `isImageCached`, `loadCachedBitmap` and one display helper. That helper returns early instead of initialising, which is the one place that differs from the rest. For cache lookups it passes the wrapper's `imageLoader` into `ImageCacheUtil.isCached` and `ImageCacheUtil.getBitmap`, using `offset` as the length of the URI prefix. The rest of the viewer code now uses Universal Image Loader types directly. `ImageCacheUtil` now takes a `MemoryCache` and offers `isCached` and `getCachedBitmap`, so this fragment no longer compiles against it.

I am switching the import to `jp.seltarel.zenterex.net.ImageLoaderManager`. I am using its `isInited` and handing `memoryCache` to the cache helper. This probably maps to UIL's `ImageLoader.isInited()` and `getMemoryCache()`, but the manager still needs a look to confirm it exposes both. I am not moving the preview onto `ViewerImageLoader`. That singleton is tied to viewer lifecycles through acquire and release. The preview should keep its own loader, and the early return in the display helper should keep returning instead of initialising, so that behaviour stays as it is.

The helper now builds the page name from the URI after `prefixLength` plus "_". It scans the cache keys for one whose text after the same prefix starts with that name. So a page cached under another root path still matches. It returns null for a null cache or URI and clamps the prefix to the URI's length. A test should pin down three things. A page cached under a different root with a "_<width>x<height>" suffix is found by both `isImageCached` and `loadCachedBitmap`. An empty cache yields false and null. Calling `initImageLoader` twice does not re-initialise.